The branch and ATM screen tests check that the list shows each branch's name and address and that a search narrows the results. Nothing checks what happens when someone taps a branch. Tapping a listed branch should open its details screen, showing the branch that was tapped. I want a test that pins this down, so a regression in the tap-to-details path gets caught.

The existing tests in BranchATMListScreensTest build branches with the `branch(...)` helper and put them in a Bundle under "BRANCH_LIST". They open BranchATMParentFragment through ScreenHost and read rows from the `base_listView` of `getListFragment()`. They cover rendering and the search filter, but not item selection. The details screen probably needs more than name and address: distance and coordinates. So I set `distance`, `latitude` and `longitude` on the branch, in case the click handler or the details fragment reads them and would fail on nulls. I also call `EgyptConfig.getInstance()` first, since the details path probably depends on that config being initialised. Both of these are guesses I still need to confirm against the fragment code.

To simulate the tap, I call `performItemClick` with a view taken from the adapter. I could look for some intent or callback instead, but the real outcome is a fragment transaction. So I idle the main looper to let it commit, then look up the fragment in `R.id.fragment_container` of the hosting activity's support fragment manager. The test pins down two things: that fragment is a BranchATMDetailsFragment, and its "SELECTED_BRANCH" argument is the tapped branch, checked by name "Heliopolis". I also extend the class comment to mention that a listed branch opens its details.